Crash reporting setup across the app's screens goes through calls whose names are unclear, such as c_2.a(...) and Crashlytics.a/b/c. Readers can't tell which Crashlytics user field each one sets, and that makes the code hard to maintain or check. Every activity and fragment should start Crashlytics through the documented Fabric entry point, and the user name, email and identifier setters should be named plainly. Runtime behaviour stays the same.

Right now HomeScreenActivity.onCreate starts crash reporting with d.a.a.a.c_2.a(this, new Crashlytics()). setupCrashlytics then calls Crashlytics.b, .a and .c with the student's FULL_NAME, EMAIL and STUDENT_ID taken from prefs. From the arguments it looks like b sets the user name, a the email and c the identifier. That reading is only inferred from the values passed. I want the calls to say so directly, using Fabric.with for initialisation and setUserName, setUserEmail and setUserIdentifier for the user fields. The mapping has to keep the same values in the same slots: name to setUserName, email to setUserEmail, ID to setUserIdentifier.

This activity calls c_2 by its fully qualified name, so I need to add the io.fabric.sdk.android.Fabric import here. Every other screen that imports d.a.a.a.c_2 needs the same treatment: LoginActivity, VerificationActivity, MultiStudentActivity and the fragments (Home, Circular, Attendance, Notification, Exam, Album, Achievements, ImageGallery, ImageDetail). In each one I swap the import and turn c_2.a(...) into Fabric.with(...) with the same arguments. Repeated Fabric.with calls in fragments probably stay harmless, just as the current repeated calls are, so I'm not changing when initialisation happens. The project should compile with no reference to c_2 left. A quick check should confirm the reported user fields still get the right student values.